The login screen is hard to read and easy to break. Several names say the wrong thing: a boolean read from "isGetValue" is called isGetalue, the intents that start the push and download services are called bach and downUrl, and the string compared against the bind response is called errorCode even though it holds the success body. The auto-login check repeats the remember-password key as a raw string instead of using Config_IsRememberPassword, and the client-info endpoint in GlobalParams has a generic name. Names should describe what they hold, and behaviour must not change.

Today LoginActivity reads the "isGetValue" preference into a local called isGetalue in two places. One is in onCreate, where it decides whether to call PushManager.startWork. The other is in the bind thread, which loops while send is below 6, checks the flag and calls sendData. onCreate also builds two intents for com.app.service.MyService and com.app.service.DownService, named bach and downUrl. Neither name says what the intent is for, and downUrl is not a URL. In the resume path, a TimerTask checks mSettings.getBoolean("RememberPassword", false) and posts HANDLER_LOGIN to mHandler. The timer is scheduled with 1 * 1000.

The need is clarity, not a bug fix. The typo in isGetalue makes the local look like a different thing from the "isGetValue" key it mirrors. In sendData, errorCode holds "{\"code\":0,\"message\":\"Ok\",\"result\":true}" and the method returns "1" when the response does not match it. A reader will think the check is inverted. Naming it successResponse makes the guard read the way it works. GlobalParams.URL sits next to GET_TOKEN_URL, GET_VALIDITY_URL and similar fields, but it gives no hint that it is the getClientInfo2 endpoint. I will rename it to match its neighbours and keep the address unchanged.

The remember-password literal is the only change that could alter behaviour. The existing comment says "RememberPassword" is the same key as Config_IsRememberPassword. Before I switch the TimerTask to the constant, I still need to confirm that the constant really resolves to that string. If it does not, auto-login would silently stop firing or start firing for different users. Using the constant is better than keeping the literal, because wherever the flag is written it is probably written through that constant. One source of truth stops the two from drifting apart. Once the code uses the constant, the comment's cross-reference becomes redundant, so I will shorten it. Writing 1000 instead of 1 * 1000 is purely cosmetic. The comment already says "about 1000 ms", and the delay stays the same.

I am deliberately not touching the logic around these names. The loop bound, the 5 s sleep, and the final sendData call when send reaches 6 with the flag false all stay as they are. The same goes for the "isGetValue" preference key and the recordId reset before DownService starts. The comments describing those paths only need the new local name. A wider rewrite of the bind thread would mix behaviour changes into a rename and make review harder.

Renaming the GlobalParams field breaks every caller, not just sendData here. I need to search the whole project for GlobalParams.URL and update each use. A field named URL is a common token, so I will search for the qualified name rather than rely on a plain text match. The service action strings and preference keys are part of the runtime contract with the services and stored settings, so those stay unchanged.

A test should pin down the unchanged behaviour. With the remember flag set, HANDLER_LOGIN should be posted after roughly one second of resume. With it unset, nothing should be posted, and the flag should be read through Config_IsRememberPassword. sendData should return "1" for any body other than the exact success JSON, compared ignoring case. It should also still post to the getClientInfo2 address. onCreate should still start both services and clear recordId.